Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup: a private helper that idles the main looper until a condition holds, with a 10-second timeout, and the same few lines that start the backend and the SDK and wait for its result. The copies are starting to drift. I want this shared setup in one place, so each test just asks for a started backend and SDK.

Right now this fragment test starts the backend in its @Before, calls SdkManager startInit on the Robolectric application, registers a callback that stores the result in a Boolean array, and waits on a private await. That await idles the main looper, sleeps 5 ms between checks and fails with "timed out" after 10 seconds. RewardDialogManagerTest, CaptchaJsBridgeTest, CommonWebFragmentTest and ChipsManagerTest have nearly identical copies. Some use an AtomicReference and some the array trick, but they behave the same. I'll move await, the SDK start and a startWithSdk that returns the running AppBackend into one helper class in the backend package. Each test then imports those statically and drops its own Looper, BooleanSupplier, RuntimeEnvironment, SdkManager and assertTrue imports wherever they are no longer used.

startWithSdk ignores whether the SDK start succeeded, which matches the current tests: they only wait for some result and never check it. I'll still have startSdk return the boolean so a future test can assert on it. await stays public because tests use it beyond setup. The @After that stops the backend remains each test's job. The refactor changes no behaviour, so the existing tests passing unchanged is the check. Other test classes with the same copy-pasted code probably need the same treatment.